The temporary doctor-advice screen and its row adapter use names taken from the long-term advice screen: the request field, the list of sub-items, the method that sends the request, and the per-row local in the adapter all say "long". This code only fetches and shows temporary advice, so the names mislead anyone reading or changing it and make it easy to confuse with the long-term code. I want these names to say "temporary" instead, in both the activity and its adapter, with no change in behaviour, so the code plainly describes what it does.

Today TemporaryDoctorAdviceActivity reads a DoctorAdviceListEntity from the intent, runs initView, and then calls sendLongRequest with the entity's id. initView builds an ArrayList named longAdviceEntities and passes that same instance to TemporaryDoctorAdviceDetailItemAdapter. initRequest creates longRequest against URLs.getGetTemporaryAdvice(), and its success listener appends the response's sub-items into longAdviceEntities before filling in the header text views. The adapter keeps its own field named longAdviceEntities and uses it for getCount, getItem and the last-row check on line_buttom. In getView the local that holds the current item is longAdviceEntity. Every one of these touches temporary advice only: the endpoint, the response type TemporaryAdviceListResponse and the class names all say so.

The cause is plain naming drift. The code probably started as a copy of the long-advice screen, and the identifiers never got renamed. Behaviour is fine. The harm is to readers: the word "long" points at a different kind of advice and invites wrong changes.

I will rename longRequest to temporaryRequest, longAdviceEntities to temporaryAdviceEntities in both classes and in the adapter's constructor parameter, longAdviceEntity to temporaryAdviceEntity, and sendLongRequest to sendTemporaryRequest. The comment in onCreate that names sendLongRequest also has to change, or it will point at a method that no longer exists. One option would be a broader rename to neutral names like "request" or "entities", but matching the class names keeps this screen parallel with its long-advice counterpart and makes searching easy. All the renamed members are private, or are a constructor parameter or local, so nothing outside these two classes should be affected. A quick project-wide search for the old names in code that belongs to the temporary screen is still worth doing before I finish.

The edge cases are the ones that depend on object identity and ordering, and the rename must not touch them. The adapter and the activity have to keep sharing one list instance. The listener must keep calling addAll and must not assign a new list. initView must still run before the request is sent. In sendTemporaryRequest the cancel-or-init branch stays as it is: cancel when the request already exists, otherwise build it and attach the listener. The row numbering from position + 1, the end-time column, and the line_top and line_buttom visibility rules stay the same. Only the identifier in the size check changes.

A test should pin down that the behaviour does not move. Open the screen with an entity and check that one post goes out with "advId" set to the entity's id. On a state "0" response with sub-items, the rows appear in order and the header fields are set. A second successful response still appends rather than replaces. With three rows, only the last one shows line_buttom and only the first shows line_top. Compiling both classes also confirms that no stale reference to the old names is left.